In the record list adapter, the holder field that shows each record's timestamp is called as if it held a status. That misleads anyone reading or changing the list code. The field should be named for what it really shows, the payment time, with no change in behaviour.

Right now RecordAdapter binds the view with id account_list_item_payTime to a holder field named itemStatusText. It then sets that field's text to the record's time, formatted through a SimpleDateFormat. Nothing about the field relates to status, so the name is simply wrong and invites confusion. I'll rename it to itemTimeText, which matches both the layout id and the value written into it. This needs the declaration in AccountListViewHolder and both uses in RecordAdapter, at the findViewById lookup and at the setText call, to change together. Other holder and listener classes are getting the same cleanup, such as arrowIcon becoming orderImage.

I'm leaving the rest of the code as it is. That includes the SimpleDateFormat built with an empty pattern, which is worth a separate look, since it probably doesn't give a readable time. A pure rename should compile and behave the same. The only useful check is that the list still builds and still shows the detail and time text in their views.